The offline-cache tests simulate a dead network by pointing the HTTP proxy at a port whose socket has already been closed. That port can be reused by something else, and a refused connection is not what a dropped line looks like. The "line is down" phase should stay dead for its whole duration and should behave like a connection that just hangs.

Right now the test opens a ServerSocket on port 0, closes it at once, and points http.proxyPort at the freed port. While it is "down", any connection gets refused straight away. The port is also unowned for that stretch, so another process or test could bind it and start answering, which would make the test flaky. A refused connection also exercises a different path than a line that is down, where the connect succeeds but no reply ever arrives.

My plan is to keep the socket open. Binding it without ever calling accept still lets the OS queue incoming connections, so the proxy port "takes connections, never answers". That also keeps the port reserved. The socket must then stay open until the test restores the original proxy port, and be closed right afterwards, before startAll is clicked. The same change belongs in OffCacheActivityTest. It is probably worth checking that the client has a read timeout so the silent phase still ends.